The tactics modals library exposes several overlapping composables (BasicContentModal, ContentModal, TextModal, and a BasicModal with its own parameter names). Each uses different names for the same concepts, which makes call sites inconsistent and harder to maintain. Features should use a single BasicModal entry point with uniform parameter names. MissionRulesModal has to be moved onto it.

MissionRulesModal currently calls BasicContentModal with a BasicContentViewState that takes a title and a ctaButton SecondaryButtonUiModel built with an action string. The up callback goes through topButton, and onDismissRequest is passed alongside it. The modals library is consolidating on BasicModal, where the view state names the button upButton, the button model takes text, and the callback is onUpButtonClick. BasicContentModal is probably going away, so this call site has to switch to BasicModal. I only rename things. The title, the "I understand" label, the content lambda that tags the modifier "MissionRulesModal", and the onDismissRequest wiring all stay as they are.

I could keep a thin BasicContentModal wrapper for compatibility. But other features such as LeaderboardRulesPopup, the store rating view and EasyUpdateModal are moving onto BasicModal at the same time, and keeping parallel APIs is exactly the inconsistency this work removes. UI tests should confirm the "MissionRulesModal" tag is still found and that tapping "I understand" still calls onUpButtonClick.